Several test areas each carry their own copy of a "settle the looper until a condition holds or a timeout passes" loop. The detail tests call an unqualified one-argument form, whose timeout is decided somewhere else. Other areas use a private copy with explicit timeouts. I want one shared waiting helper on the common test driver that every area calls with an explicit timeout. That way a wait behaves the same everywhere, and you can see how long each test is willing to wait.

The copy in Steps settles in 50 ms slices until the supplier returns true or the deadline passes. It then settles another 100 ms and returns the condition's final value. The detail tests call a one-argument `until`, probably inherited from the Listings base class or imported, so its timeout and settling details live elsewhere and may differ. Screens also carries leftover helpers, and some areas import things they no longer need. I'll move the loop onto Drive, next to `settle`, `tap` and `open`, so there is one implementation with one set of semantics. Each call site then passes its own timeout.

Converting SettingsTest and RegisterTest is mechanical because they already pass 5000 or 3000, and those values stay. In Steps, the `sms` lookup goes through the shared helper. The local `until` and its BooleanSupplier import come out, along with unused imports such as Constant in SettingsTest. Screens loses its reflection-based `fresh` and the imports only it used. Whether anything else still calls `fresh` or the old one-argument `until` needs a look across the other areas.

For DetailTest I'm choosing 10000 ms. Those waits cover a server error toast, a PhotoView drawable and an image landing in the ImageLoader disk cache. Image work is the slowest thing the suite waits on, so it gets a generous budget. DetailTest ignores the return value; only the toast wait has an assertion right after it to report the real failure. Because the tests assert exactly the same things as before, their passing again is the check that the shared helper behaves like the copies it replaces.